The market screen has several lingering problems. Its Firestore listeners are never detached, so they keep firing after the screen closes, and they stack up on every update. This rebuilds the list repeatedly. When a post is archived automatically, its province is dropped. Deleting a post whose image is already missing from Storage silently does nothing, so the post can never be removed. A failed market query leaves the loading spinner spinning with no message. I want the list to follow live changes exactly once per change and stop at destroy, archived posts to keep their province, deletion to work when the image is gone, and failures to be reported to the user.

Right now MarketActivity calls addSnapshotListener on "market" and keeps nothing it returns. Inside that callback it adds a second listener on "market", and inside that one a third on "market_archived". Each snapshot therefore registers fresh nested listeners without removing the old ones. The count grows with every change, a single edit can rebuild the list several times, and nothing ever stops them once the activity is gone. I'll keep the ListenerRegistration handles for the outer, status and archived listeners in fields. Before re-registering a nested one I remove the previous handle, and I'll remove all three when the activity is destroyed. That's simpler than restructuring the nested queries into one, and it leaves the rendering logic alone. The error branch should also hide ivLoading and show a Toast, so a failed query isn't an endless spinner.

The archive path builds a HashMap field by field, and province isn't among the fields, so it gets lost. I'll add document.get("province") without toString, because older posts may not have it. In MarketAdapter the delete only removes the Firestore document in onSuccess of the Storage delete. I'll add a failure listener that deletes the document when the error is a StorageException with ERROR_OBJECT_NOT_FOUND, and shows a Toast for any other error. Separately, recycled holders keep whatever expanded description state they had. Resetting maxLines to 5 and the "View More..." label in bind fixes that.

For tests, I'll drive the activity with a controller in show-all mode. After adding two posts one at a time the count should be exactly 5. After pause, stop and destroy, a further add must not change the list. The automatic archive test should check that "Bali" survives, and deleting a post whose image "x" isn't in Storage should remove its document. MainActivity probably has a similar leaked price_chart listener and needs the same treatment.